Thumbnail loading in our binding classes goes through several different helpers. Some call BindingUtil.loadImage, some ViewBindingsKt.loadImage, one ViewBindingAdapter.loadImage. Item cells can therefore load and cache images differently. We want every thumbnail binding to use one shared image-loading entry point, so behaviour is consistent and the old helpers can be retired.

Right now WallpaperItemBinding loads its thumbnail through BindingUtil.loadImage inside the 0xa dirty-flag block. It still uses BindingUtil.setInvisibleIf there, so that class keeps its BindingUtil reference. Other bindings such as ShopImageItemBinding, GiftItemBinding2 and SoundProductBinding call ViewBindingsKt.loadImage, and ShopProductItemBinding3 uses ViewBindingAdapter.loadImage. MovieDetailBinding2 already calls ImageViewExtensionsKt.loadImage in app.imageutil, so I am making that the single target. I will call it fully qualified at each site. Several of these files import classes with the same simple names from different packages, and a short import could resolve to the wrong class. Besides the loadImage calls, only the submitList call in MovieDetailBinding2 changes. Neighbouring calls like setInvisibleIf and loadUrlImage stay as they are.

Wherever an import becomes unused, I drop it: util.BindingUtil in ItemInfoBinding2, and app.imageutil.ViewBindingsKt where nothing else uses it. I still need to check that the new loadImage accepts a null URL the same way the old helpers did, since CollectionItemBinding passes null for a null item. A test should bind a null and a non-null URL and check the thumbnail result.